BaseImageOptions and the classes around it (the z72 loader, WaveformSeekBar, MediaPlayerLayout) carry one-line Javadoc comments on short methods and nested types. Most only restate the code beneath them and can quietly fall out of step with it. Please strip these member-level comments so the code speaks for itself, with no change in behaviour.

In BaseImageOptions, each small setter has a one-line doc comment: transform, t, c, h, A, j and J_2. The comment says what the method sets and then returns self(). The same pattern runs through the related view and loader classes. These comments add little. The methods are a few lines each, and the comments are a second account of behaviour that nobody checks. The transform(Transformation, boolean) comment, for example, says nothing about isRequired, and the method never reads it. I'd rather drop them than try to keep them accurate. I could rename the terse methods such as t, c, h, A, j and J_2 to carry the meaning instead, but callers probably depend on those names, so that belongs to a separate change.

This is purely a comment edit. Method bodies, signatures, annotations such as @SafeVarargs, and the clear-then-add order in both transform overloads stay exactly as they are. I still need to check that no Javadoc or doclint step in the build requires comments on public members. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.